View helpers register themselves under bare numbers such as 104 in their `JfzViewHelperKeyTag` annotations. Nobody can tell what each number means, duplicates and clashes are easy to miss, and callers have to repeat the same magic numbers. Each registration should refer to a single named event id instead.

Right now the two-button dialog helper is annotated with `@JfzViewHelperKeyTag(eventId = 104)` and is hosted in `GxqDialogActivity`. Other helpers use the same pattern: 13 for FAQ, 118 for the guess dialog, 203 for the test screen, and so on. The routing key exists only as a literal in each annotation. Anything that fires the event probably repeats the same literal. A typo or a reused number would fail quietly.

My plan is to switch this helper to `GxqEventNormalModel.EVENT_TWO_BUTTON` and add the import. I'm using a named compile-time constant, not an enum, because annotation attributes need constant expressions and `eventId` is numeric. Some sibling files already import the model class and some don't, so every file needs checking for the import. The constant must keep the value 104, otherwise existing dispatches break. A test should confirm that event 104 still resolves to `GxqDialogTwoBtnViewHelper` in `GxqDialogActivity`.